The setup code in ShowTopicDetailActivity has redundant casts that add noise and trigger IDE/lint "redundant cast" warnings. The header's hot and new divider views are cast to View, though they are already Views. The pull-to-refresh grid's refreshable view is cast to StaggeredGridView even though it already comes back with that type. Please tidy these up so the screen's behaviour stays exactly the same, including header attachment and item-click position handling.

While initialising the header, the activity looks up hotLine and newLine with findViewById and casts each result to View. The lookup already gives back a View, so those casts do nothing. Later it casts showListView.getRefreshableView() to StaggeredGridView twice: once to call addHeaderView(headerView), and once in the item-click listener to read getHeaderViewsCount(). I believe the pull-to-refresh wrapper is parameterised on StaggeredGridView, so getRefreshableView() probably already returns that type and these casts are redundant too. I'll confirm the wrapper's declared generic type before dropping them, because if it returned a plain View the calls wouldn't compile.

The other casts here, to RelativeLayout, TextView and FolderTextView, do narrow the type and have to stay. I'm leaving the click logic as it is. When the grid has exactly one header view the position is shifted down by one, and a tap on the header then gives -1, which the pos >= 0 check skips. Nothing else in the project needs to change. There isn't really anything new for a test to pin down. A build with no new warnings, plus a quick manual check that the header still appears and that tapping the first item opens the right Mine, is enough.